SensorsDataHelper gets the network type name from DeviceIdUtils, but that lookup is being moved to a helper focused on networking. The event payload (network type string plus the boolean derived from it) must keep its current values, and the class must compile against the new home.

Right now SensorsDataHelper imports unnamed.DeviceIdUtils only to call getNetworkTypeName with AdCoreContext.getAppContext(). Then it puts into sendObj both the raw name and a boolean from comparing that name to a looked-up string. Network type does not belong in a device-id utility, and the method is moving to unnamed.NetworkHelper. Other call sites are being repointed to new helper names in the same sweep, for example AdSdkContext becoming AdCoreContext and TimeFormatter becoming DateFormatter. So I only swap the import and the call, keeping the same signature and the same context argument. I don't add a forwarding method in DeviceIdUtils.

I still need to check that NetworkHelper.getNetworkTypeName never returns null, because networkType.equals(...) is called straight on the result. Other callers of the DeviceIdUtils method probably need the same update. A test should check that the two network-type fields the method fills in sendObj keep their values for the same network state.